When the bottom system-bar inset arrives or changes, the view that pads itself above the navigation bar keeps its old bottom margin on screen. The margin should take effect right away, so content sits clear of the bars without waiting for some unrelated relayout.

The insets callback in ApiCallbackDispatcher reads the view's MarginLayoutParams and sets bottomMargin to the bottom system-bar inset. On API 30 and up it uses the value that ignores visibility, and below that it uses getSystemWindowInsetBottom. It then returns the insets unchanged. The catch is that it only changes the field on the params object. Nothing tells the view its params changed, so no layout is requested. The new margin only shows up if something else happens to trigger a layout.

The fix is to hand mlp back through view.setLayoutParams, which requests a relayout. I keep the insets return as is so other handlers still see them, and I update the Javadoc to say the params are set back. A test should apply insets to an already laid-out view and check that it gets laid out again with the new bottom margin. It should also check that the returned insets equal the input.